ColorRepository reads the colour configuration through ColorsConfigurationSource, the class that loads the recipe's config file, using a state property that only forwards to the store. The repository should depend on the store itself, so the loader's role is kept separate from where the configuration lives.

Today ColorRepository takes a ColorsConfigurationSource and reads its state, a MutableStateFlow<ColorsConfiguration?> whose getter just returns configurationHolder.config. So the flow the repository needs already lives on ColorsConfigurationStore. The source is really a loader: it reads config.json into that store. Going through it ties the repository to file-loading code it never calls. I am switching the constructor parameter to ColorsConfigurationStore and reading config directly, both for the initial theme and inside the collecting coroutine. Since state simply returned config, behaviour stays the same, including the null check before assigning defaultTheme.

With nothing else reading state, I am dropping the forwarding getter and its MutableStateFlow import from the source and rewording its doc comment. Whatever wires up ColorRepository still needs a look, because it now has to pass the store. A test should check that a theme set on the store before construction, and later updates through the store, both become the repository's theme.